The data-binding implementation classes in the ordering SDK look up their variable and field ids on a class named BindingVariables. The rest of the build exposes these ids under the standard data-binding BR class for the package. The binding code should resolve ids from BR, so that setVariable, the property notifications and the field-change checks use the ids the project defines and the module compiles.

Today SnippetImageTextBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables and reads BindingVariables.item and BindingVariables.bgView. It uses them in three places. The first is setVariable, which accepts only the item id and returns false otherwise. The second is the notifyPropertyChanged call after setting the item. The third is onItemChanged, which only marks the dirty flag for bgView. The sibling bindings follow the same pattern with other ids: counterInfo, title, photo and subTitle in FwCounterInfoSnippetBindingImpl, and viewModelId and changeId in ZSwitchItemBindingImpl. The id holder for this package is BR, so every one of these references has to point there. That probably means BindingVariables no longer exists or has gone out of sync.

I keep the change to a rename of the import and the qualifier. The logic stays exactly as it is: the dirty flag value 0x1L, the casts and the return values. Adding an alias class named BindingVariables would only duplicate the generated ids and could drift. I still need to check that BR defines every id these classes use, including bgView. A suitable test sets the item through setVariable with BR.item and checks it returns true. It should also confirm that a bgView notification triggers a rebind and other ids do not.